In the BmobIM facade, several public method parameters have vague or misleading names. In startPrivateConversation the boolean is called `create` and is undocumented, and getUserInfo takes `username` even though it looks up a user id. Callers reading the signatures or javadoc can pass the wrong value. The names and docs should say what each argument really means, with behaviour unchanged.

Right now startPrivateConversation(BmobIMUserInfo user, boolean create, ConversationListener listener) passes its flag straight to BmobIMClient.startPrivateConversation with an empty @param line. The flag marks whether the conversation is temporary, so I am renaming it isTransient and documenting it as 是否临时会话. In the same way, getUserInfo(String username) passes a uid through to BmobIMClient.getUserInfo, so the parameter becomes uid. These are renames only. The values keep their order and destination, and callers see no binary or source change because Java parameter names are not part of the call contract. I will still check that the client-side methods use matching names so the docs agree.

While I am here I am tidying removeMessageListHandler. The ternary `handler==null?false:remove(handler)` becomes `handler != null && messageListeners.remove(handler)`. Short-circuiting keeps the behaviour the same: null returns false without touching the list. A test should confirm that null returns false, that a registered handler returns true once, and that removing it a second time returns false. The same naming cleanup runs through the message classes at the same time.